When a match ends and a new one starts from the menu, the table window still shows the previous match's hand cards, points and lives. The table should come back clean, with no cards, zero points and full lives for both players, like a fresh table.

Today finalizarJogo disconnects, ends the match, and swaps the table window for the menu. It resets the controller's fields (connection, turn, opponent, deck, hand, points) to what a new MesaController has. But it only hides interfaceMesa, so the labels and the hand panel keep the last match's values. The controller state is clean while the view is stale, and the next match opens with wrong text until something redraws it. The lives label probably has no starting text at all until the first update, so I also set it in the InterfaceMesa constructor to Jogador.VIDA_INICIAL for both sides. That makes "new table" and "table after a match" look the same.

I reset the view inside finalizarJogo rather than at the start of the next match, because every match end passes through it. The view calls are resetCartasMao, atualizarPontos(0) and atualizarVidas with the initial lives. A test should run a second match after a win and assert that the first player's labels show full lives and "Pontos: 0" before anyone acts.